The recycle bin screen tests run on a test helper of their own that only the favourites and recycle bin tests use. That helper has its own way of starting activities, reading the text on screen, clicking, and getting the storage root. It also needs reset and drain hooks around every test and keeps a list of controllers to tear down. Other screen tests, such as safe box and swipe clean, are moving to a shared UI-tree helper. The recycle bin tests should use that same helper and still cover the same behaviour: listing trashed files, select all and deselect all, restore, and delete with confirmation.

Right now RecycleBinActivityTest depends on favbin.ComposeTree for everything. Its @Before calls ComposeTree.reset(). Its @After pauses, stops and destroys every ActivityController it collected, then calls ComposeTree.drain(). open() builds the activity with Robolectric.buildActivity and records the controller. The trash setup writes files under ComposeTree.storage(). Every query or click takes the activity as an argument, for example ComposeTree.click(activity, "DELETE", 1). That last index is how the test picks the dialog's DELETE button over the screen's DELETE button.

The favourites tests are moving to uitest.UiTree and the other screen tests are already being ported to it. Once that happens, this file is probably the last user of ComposeTree, so it should move as well. UiTree has a different shape. UiTree.start(cls) returns a controller. texts() and click(label) take no activity and act on whatever is currently shown. So I can drop the activity argument from most tests and call open() only for its side effect. The one exception is the permanent-delete test, which still needs the activity to find filesDir/"trash".

For storage I'll use Environment.getExternalStorageDirectory() directly instead of the helper's storage(), the same as the favourites and swipe clean tests do. The reset and drain hooks go away. Tearing down each controller explicitly also goes away: the favourites test only closes the previous activity when it reopens, and here no test reopens. One thing does need handling. The swipe clean test imports ActivityStoreRegistry, and the activities' view models live in that static store. A model left there by another test's activity could leak stale trash state into these tests. I'll add a @Before that clears ActivityStoreRegistry.stores, with a comment explaining why.

Two places change meaning, and I need to be careful with both. First, the last assertion in the delete test used to open a fresh activity and check that "a.txt" was gone, which showed the result survives a restart. I'll check texts() on the current screen instead. The files themselves are already proven gone by the inBin.none { it.exists() } check, so that assertion still pins the on-disk result. Second, the confirmation click. Without an index, click("DELETE") has to reach the dialog's button and not the toolbar's. Since UiTree works on what is shown on top, the second DELETE should land on the dialog. I'll leave a comment saying so, because it isn't obvious from the call alone. If the helper instead resolves to the screen's button, the inBin assertion will fail loudly rather than pass silently, which is the right failure mode.

The trashThree helper doesn't change apart from its directory. It still creates a.txt, b.txt and c.txt under Docs and moves them with RecycleBinViewModel().moveToTrash. This means listsTrashedFilesAfterRestart still tests that a newly started activity reads what another view model trashed.

The tests should keep pinning down the same things. All three names are listed after trashing. Select all toggles to "Deselect all" and back. RESTORE brings back each file with its contents ("b.txt" reads back its own name) and drops it from the list. DELETE asks for confirmation first, and only confirming removes the three files in filesDir/trash and the list entries. Whether ComposeTree itself can now be deleted depends on whether anything else still imports it, which I still need to check.